In the transport-mode screen, the loop that counts how many saved vehicles match the selected type stores its count in a variable named `temp1`. The name says nothing about what it holds. The count should carry a meaningful name so the vehicle check reads clearly, with no change in behavior.

Right now the code splits `cvg.getVehiculos()` on "/" into entries and splits each entry on ";". It compares the second field, parsed with `Integer.valueOf`, against `id_MT-8`. Each match increments `temp1`. If `temp1` is above zero, `id_MT` is reduced by 8. Otherwise the user is asked to create a vehicle. The only issue is readability. `temp1` looks like scratch storage, but it actually decides which branch runs. I'm renaming it to `coincidencias`, which names the number of matches and fits the surrounding Spanish identifiers.

I'm keeping this to the rename. Turning the counter into a boolean or breaking out early would be reasonable cleanups, but they go beyond a naming fix. I'm also leaving the parsing behavior alone, including the exception on malformed entries that the comments describe. The variable is local to this block, so no other code needs to change. No new test is needed beyond confirming that existing behavior for matching and non-matching vehicle lists is unchanged.